The summary lookup parameters are named differently at each layer. The repository says id/reference, the interface says id/reference, and the implementation says paymentIntentId/clientId. Yet the values end up as inventoryId and paymentType in the GraphQL input. These misleading names invite callers to pass the wrong values. The names should read consistently with what the values actually are.

Right now SummaryRepository.getCashPaymentSummary and getCashPaymentSummaryGQL take id and reference and forward them unchanged to SummaryRemoteDataSource. The interface declares the same vague names. SummaryRemoteDataSourceImpl overrides them as paymentIntentId and clientId. In getSummaryGQL those values go straight into SummaryInput as inventoryId and paymentType. So the real meaning is only visible deep in the GraphQL body. The REST path passes the same pair to cashApiMicroService.getPaymentSummary, and that call probably expects the same meaning, though its own parameter names still need a look. The mismatch is purely naming. The data flow is already correct.

I'll rename the parameters to inventoryId and paymentType in the repository, the interface (including its KDoc) and the implementation. I'm keeping types and order untouched, so positional callers keep compiling and behaving identically. The one risk is Kotlin named-argument call sites using id=, reference=, paymentIntentId= or clientId=. Those would break, so I need to search callers and tests and update them. A test should confirm that the repository forwards both values, in order, to each data-source method.